The leaderboard and redeem-code tests each copy the same setup. They swap in a default uncaught-exception handler that records the throwable, the way Android's handler would end the app. They run some steps, check that nothing was recorded, and put the old handler back. This repetition is noisy and easy to get wrong. Tests should have one shared, tidy way to say "these steps must not crash the app."

Right now friendsBoardReplyAfterGoingToBackground builds an AtomicReference. It saves Thread.getDefaultUncaughtExceptionHandler and installs a lambda that stores the throwable. Inside try/finally it runs the pause, the touch on the friends label, performPause and the runUntil waits, then asserts the reference is null. The redeem-code test repeats the same scaffolding almost line for line. I am moving that pattern into AppHost as a static crashIn(Runnable). It installs the recording handler, runs the steps, restores the previous handler in a finally, and returns the recorded throwable or null. Each test then wraps its steps and asserts null on the result. A JUnit rule is another option, but it would cover the whole test rather than just the window I care about. Most tests don't need it at all, so a plain helper fits better.

One detail: if an assertion inside the steps fails, the finally still restores the handler and the AssertionError propagates as before. The loginToBoth fragment check doesn't need the handler swapped, so it moves after the wrapper. Since "no crash" is asserted first, a crash is still reported before that fragment check runs. The AtomicReference imports go away in both test files. The behaviour under test is unchanged: the reply arrives and no uncaught exception is recorded.